The Robolectric tests that rely on a stub backend break when more than one such test class runs in the same JVM. The server address is read only once, when BaseURL first loads, so any class that starts its own server afterwards talks to a stale or stopped one. Every test class in a run should share one stub backend that stays reachable until the run ends.

Right now HomeTest and PushTest each start a BackendServer on port 0 in @BeforeClass, set the growcapital.server property to its base address, and stop it in @AfterClass. The comment "Before BaseURL is loaded" points to the cause. BaseURL reads that property once. Whichever class runs first fixes the address. The next class gets a new server on a different port, but BaseURL still points at the first one, which the first class's @AfterClass has already stopped. So the result depends on test order.

I'll move server startup into a static synchronized helper on HomeTest. It creates the server only when the static field is still null, registers the api/user_details and api/update_profile handlers, and sets the property. Both classes' @BeforeClass call this helper, and I'll drop @AfterClass so the server lives until the JVM exits. I could reset BaseURL between classes instead, but it caches the value on load, so that would mean touching production code. PushTest then picks up the HomeTest handlers as well, which should be harmless, but that still needs a check. The check that matters is running PushTest and HomeTest together in both orders, and both should pass.